This is a readability cleanup in ApplovinVideo. The load-failure callback calls its MaxError parameter "errorCode", but the object is the whole error and the code is read from it, so the name misleads anyone reading it. The revenue reporting also has a redundant cast when it logs the accumulated value. The code should read clearly, and logging, failure reporting and retry must behave exactly as they do now.

Right now onAdLoadFailed takes a MaxError named errorCode. It passes errorCode.getCode() to VideoLoadFrequencyHelper.addAndReportFailTimes and puts the whole object into the log string. It then increments retryAttempt and schedules a retry with a delay of 2 to the power of retryAttempt seconds. I'm renaming the parameter to error, because it holds the error object and the code comes from it. The Java parameter name has no effect on how the MaxRewardedAdListener override binds, so nothing outside the method needs updating. I'm leaving the log prefix "errorCode: " unchanged, because the log output may be searched for, and the goal is identical behaviour. In the Troas block, currentTroas is a float passed to Bundle.putDouble. Java already widens a float to a double, so the (double) cast is noise and I'm dropping it. The stored value is the same either way.

I'm making the same kind of cleanup elsewhere: an inline return of a cast in WeCustomManager, and a loop variable in PlatformAD renamed from values1 to adTypeBases. None of this needs new tests. The existing behaviour to keep intact is that the failure is reported with the error code, the log text is unchanged, and the retry backoff is unchanged.